On the product info screen, the OTA update, add new product, quick start guide and support rows attach plain view click listeners. That bypasses the click handling the shared list item provides, so these rows behave differently from other list items, for example on repeated taps. They should go through the item's own click handling.

Each row's root registers an action with setOnClickListener: openOtaPage, openAddNewProductPage, openQuickStartGuide, and onProductSupportClick for the support row, which is only set up inside the branch that makes it visible. A raw View listener replaces whatever click behaviour the row component wires up itself. That behaviour is probably guarding against rapid repeated taps or handling consistent feedback, so a quick double tap here could open a page twice. I could debounce inside this activity, but that duplicates logic the component should own. Instead I'll assign each lambda to the component's onClickListener property and let the component decide when to call it.

The other setup stays as it is: the titles, the arrow images and the null background on the quick start guide row. The row component must expose that property, and other screens that use the same item probably need the same switch. A test should check two things. Each row still calls its own action. A fast double tap on a row opens its page only once.